When the change-password screen is opened from the Mine tab, pressing Back does nothing and the user is stuck on it. Back should close the screen as it does elsewhere. The existing back-to-login behaviour for its special case must stay as it is.

ChangeActivity overrides onKeyDown. Inside one conditional branch it starts LoginActivity and finishes itself, and that path works. But the method returns true after the branch for every key event, so every key that misses the branch is reported as handled and never reaches the framework. When the screen is reached from the Mine tab, the Back key probably does not meet that condition, so it is silently swallowed and the activity never closes. Other keys are eaten the same way.

I will keep the return true inside the branch so the login redirect still consumes the key. Every other case will fall through to super.onKeyDown. That restores the default Back handling without my having to call finish() myself or copy the framework's logic. The default handling probably tracks Back on key down and acts on key up. So the test should open MainActivity, open ChangeActivity from it, and send both a down and an up KEYCODE_BACK event. It then asserts that the activity is finishing. The existing password-change test does not cover the redirect path.